The daily Allah-names alarm receiver no longer builds. It imports the name class from a `model` package and sends its refresh signal through a `broadcast.LocalBroadcaster` helper, and neither matches what the project now uses. It also calls notification builder methods with unclear single-letter names. Even once it builds, it opens the names database from a fixed path under a hard-coded package directory, which probably is not where the installed app keeps it. The daily reminder should build, show the same notification as before, and load names from wherever the app really stores its database.

Today the receiver imports `model.AllahName` and, after reloading settings, sends "TAG_REFRESH" through `broadcast.LocalBroadcaster`. It builds its notification with calls like `k`, `j`, `l`, `f`, `i`, `y`, `h`, `v` and `b`. In the database-loading method it opens `/data/data/com.example.AllahNames/databases/99names.sqlite`. The app's resources come from `com.SydaTro.AllahNames`, so that fixed `com.example` directory is probably not the app's data directory. If the open fails, then according to the comment there, the exception is ignored and an older static handle is used. On a fresh process that handle may be nothing at all.

The class should point at `data.AllahName`, matching what the widget provider and other code are moving to. For the refresh signal I'll call androidx `LocalBroadcastManager` directly instead of the helper. I still need to check that whoever listens for "TAG_REFRESH" registers through the same `LocalBroadcastManager` instance. Otherwise the screen refresh quietly stops.

The builder calls become the named `NotificationCompat.Builder` methods. Title becomes `setContentTitle`, meaning becomes `setContentText` and `setTicker`, the pending intent becomes `setContentIntent`, and icon and color become `setSmallIcon` and `setColor`. `-1` goes to `setDefaults`, `true` goes to `setAutoCancel`, and `b()` becomes `build()`. The values passed stay the same, and so does the vibration pattern. The O-and-later path still plays the sound itself through a `Ringtone`, and the pre-O path still passes `soundUri` to `setSound`. The duplicate `setColor`/`setSmallIcon` calls in the pre-O branch are harmless, so I'll keep them and keep this a straight translation. The other notification code in the Firebase messaging service and the media notifier is being translated the same way. I'll keep all three consistent so the single-letter names disappear from the project. The widget provider's name getters are becoming plural, like `getEnglishNames`, so I need to look at whether this receiver calls any of them.

For the database path I'll use `getDatabasePath("99names.sqlite")`. It resolves against the real package and user, so it holds across package renames and multi-user devices. A hand-built path from the package name would repeat the mistake. The method that opens the database has no `Context` parameter, so I'll store the context in an `appContext` field at the start of `onReceive`, next to `prefs`. That is less invasive than changing the method's signature and every caller. I'm probably right that the method only runs from inside `onReceive` after that assignment, but I'll confirm it. If anything calls it earlier, `appContext` is null and the failure falls into the same try block that already ignores a failed open.

For edge cases, a receiver instance is short-lived, so keeping the context in an instance field is only for the life of this call. The path lookup is inside the try, so a missing file behaves as it does now: the exception is ignored and the open from an earlier call is used. The notification id is still random in the range 1000 to 9998. Nothing about that changes.

A test should confirm that, with the database copied to the app's normal databases directory, the receiver loads names and posts a notification. That notification should have the expected title, text, small icon and auto-cancel flag. A local receiver registered for "TAG_REFRESH" should fire. On a pre-O configuration, the built notification should carry `soundUri` as its sound.